The test turret mob should only open fire under a specific condition, and this rule needs to be covered by the attack-conditions tests. When a player is nearby, the turret should lock onto them as its target. It should hold its fire until a "voiture" (the car entity) is also close by. Once that happens, it should launch its projectile. That projectile should belong to the turret and carry the Volcrys explosive charge ball item. Without a test, a regression could leave the turret firing freely or never firing, and nobody would notice.

The attack-conditions test class currently checks only one kind of conditional aggression: Nekthara turning aggressive once it carries its curse effect. The turret, TourelledetestEntity, has its own gated behaviour. Targeting is unconditional, but shooting depends on a VOITURE entity being nearby. I still need to look at how its goals or its shooting procedure express that check. It could be a radius test or an entity lookup, which decides how close the car has to be. I also need to check whether the turret and its projectile type are newly registered with this wave of entities. The registry count moves from 44 to 51, so probably some of these are new.

I'd rather drive this through real ticks in a started world than call the shooting procedure directly. What matters is that the goal wiring and the condition work together. The setup puts the player at the origin and spawns the turret six blocks away. After 40 ticks it asserts that the player is the target and that there is no TourelledetestProjectileEntity within a box around the turret inflated by 50. That covers the "no car, no shot" edge.

Next the test spawns a VOITURE ten blocks from the turret and runs 20 more ticks. It expects a projectile to exist, owned by the turret, whose item is BOULEDECHARGEEXPLOSIFDEVOLCRYS. Pinning the owner and the item guards against the projectile being spawned without an owner or with the wrong visual item. If 20 ticks are not enough for the turret's attack interval, or ten blocks falls outside its detection range, I'll adjust the placement rather than loosen the assertions. I also need to import assertEquals and the mod's item registry into the test class.